Statistics reporting is split across several agent classes in different packages, each with its own method name (onEvent, reportEvent, recordEventWithParams). We want every call site to go through one statistics agent with a single pair-style reporting call. Crop-video task callbacks also need to match the presenter's current callback names.

Right now CropVideoTask imports StatisticsAgent from zenlabex.vilo.im.common.statistics.agent. When the current group is valid, it calls onEvent(21303, "group", groupId). Other files use other agents and other method names for the same kind of key/value event. The statistics entry point is moving to caldaren.vilo.im.statisticsmodule.StatisticsAgent, so I switch the import and call reportWithPairs with the same event id and the same "group" key and value. The data reported does not change. Only the API changes. I keep the key/value order exactly as it is, since reportWithPairs probably pairs up its arguments in sequence.

The presenter callback appears to have been renamed as well. On success the task now calls onEditReady("", null) in place of onCropFinish, and on failure it calls onCropFinished in place of onCropFailed. The failure name looks odd, so I still need to check what the callback interface declares and how its implementations treat it. A test should confirm that event 21303 still fires only when the group is valid, and that each branch of the task hits the intended callback.